The redeem tests and the wallet tests each build their own copy of the same setup. One is earning the 100-coin reading bonus through the joke screen. The other is building the Free Fire pack intent that RedeemScreen receives. When either setup changes, every copy has to be kept in step. The two tests should share one definition of each, with no change in behaviour.

RedeemTest's redeem helper builds its own Intent for RedeemScreen, with type "FF", a title of amount + " Coin = 5 Diamond", and the amount extra. aRedeemGoesThroughAfterTheAdAndKeepsTheNewBalance repeats the bonus steps inline: it calls IronSource.init with is_app_key, sets up JokeActivity, and waits until user_balance reads "100". WalletTest keeps its own earnBonus with exactly those steps, and it builds the same pack Intent by hand for "100". WalletTest could simply be extended, but the two test classes share only AppTestSupport. So I'm moving earnBonus into AppTestSupport, along with a pack(amount) helper that returns the intent as FFRedeem hands it over.

The helpers have to behave exactly as the inline code did. The balance wait stays on "100", and the title format and extras stay the same. Otherwise, tests that pass today might start failing.

Once the helpers move, the IronSource import in RedeemTest is no longer used, and neither is the Intent import in WalletTest. AppTestSupport probably needs the IronSource, Intent and Robolectric imports if it doesn't already have them. No new test is needed. The existing redeem and wallet tests should pass unchanged, which shows the refactor kept behaviour the same.